HomePagerAdapter, like the other pager adapters in the adapter package, extends a superclass imported as androidx.fragment.app.j. The name is opaque and unclear. The adapter should extend the public FragmentPagerAdapter by name, so it reads clearly and compiles against the documented AndroidX API.

HomePagerAdapter extends a class imported as androidx.fragment.app.j. It keeps a BaseFragment array, builds the home tab fragments lazily and remembers them by position. Its constructor takes a FragmentManager, and the ViewGroup import suggests it overrides a container-based callback. The superclass name tells a reader nothing and is not the documented AndroidX type. The adapter's shape, a FragmentManager constructor plus getItem-style lazy creation, matches FragmentPagerAdapter, and the sibling adapters (WXPagerAdapter, DownloadPagerAdapter, SharePagerAdapter and others) are being moved to the same class. So I'm swapping the import and the extends clause and leaving everything else alone.

I'm not choosing FragmentStatePagerAdapter. That would change how fragments are kept and would break the idea of remembering fragments by position. Once the switch is made, I still need to check that the overrides keep their signatures, including anything taking a ViewGroup, and that super(fm) still resolves. The constructor may be deprecated, and that is acceptable for now. A test should confirm the home tabs still return the same fragment instance per position.